The S3 file adapter is inconsistent about object keys. Saving turns backslashes into forward slashes and drops a leading slash, but reading, deleting, fetching metadata and signing URLs use the uri exactly as given. The object saved from "\dir\a.txt" therefore cannot be read or deleted through that same uri. The ComboFile returned by save also reports the caller's original uri rather than the key actually stored. Any accepted spelling of a uri should reach the same object in every operation, and save should report the real key. Separately, the object stream should be closed even when reading it fails.

Right now the adapter has one write path and several read paths that disagree. `writeFile` replaces backslashes with forward slashes and strips a single leading slash before calling `putObject`. `delete`, `getFileObject`, `getUrl` and `getMeta` pass the uri straight to the S3 client. The comments even say this: reads and deletes do not normalize, so callers must use the normalized key, and save returns the caller's uri unchanged. So a caller who saves "\dir\a.txt" gets back a ComboFile whose uri is "\dir\a.txt". Feeding that value back into a read or delete asks S3 for a key that was never written.

The root cause is that normalization lives inside `writeFile` only. The comments suggest one fix: leave the adapter alone and make every caller normalize first. I don't like that. It repeats the same rule in every caller and fails silently when one of them forgets. It also leaves save handing back a value that is not the stored key. I'd rather pull the rule into one private helper, `toKey`, and apply it at every boundary where a key reaches the client: the put, `deleteObject`, `getObject`, `getObjectMetadata` and `generatePresignedUrl`. Save then builds its ComboFile from `toKey(fileUri)`, so what comes back is the key that actually exists in the bucket. That is the value a caller should store and reuse. Since already-normalized keys without a leading slash pass through `toKey` unchanged, callers that followed the old advice with such keys keep working.

I'm keeping the normalization rule itself as it is. Backslashes become slashes and exactly one leading slash is removed, so "//a" still becomes "/a". Changing that would silently move keys for anyone who stored objects under such names, and that is a separate decision. I'll move the explanatory comment onto the helper and drop the two comments that warned callers to normalize themselves, since they would become false. `getComboFile` and `getBytes` probably go through `getFileObject`, so they should pick up the normalization without further edits. I still want to confirm that nothing else in the class calls the client with a raw key.

While I'm in the read path, `getFileBytes` has its own problem. It opens the `S3ObjectInputStream`, reads it with `ByteStreams.toByteArray`, and only then calls `close`. If the read throws partway through, the close never runs and the stream is left open. Wrapping the stream in try-with-resources closes it on both paths. The doc comment currently says the stream is read to the end before closing, so I'll reword it to say the stream is closed even when reading fails.

The 404 handling in `getFileObject` stays put. A missing object still turns into a FileNotFoundException, and other S3 errors are still rethrown as before. The only change there is the key passed to `getObject`. `getUrl` still signs locally without checking that the object exists, and `getMeta` still queries S3 on every call.

The existing round-trip test should be tightened so it fails under the old behaviour. It should save with "\dir\a.txt" and assert that the returned ComboFile's uri is "dir/a.txt". It should then read with the backslash form, keep a read with the normalized form so both spellings are shown to reach the same object, and delete with a leading slash, "/dir/a.txt". Finally, it should assert that a later `getBytes` throws FileNotFoundException, proving that the delete hit the real key rather than some other key.